The admin visitor list is frozen after it loads. A user who joins, changes points or leaves while the list is open does not show up until a manual refresh. The open list should follow these changes live and never show the same user twice.

Today `loadUsers` runs a single-value query and fills `users`. `childListener` has handlers for added, changed and removed children, and cleanup removes it from `firebaseRef`. But the load path never attaches it to anything, so nothing arrives after the first load. The handlers are also wrong. They take the uid from the callback's second argument, which is the previous sibling's key, not the user's own key. The changed handler only copies `ppoint` into `lastDate`. The removed handler matches on the parsed user's uid rather than the key.

I attach `childListener` inside `onDataChange`, to the same `orderByChild(sortKey).limitToLast(100)` query. I attach it there and not earlier, so the first page is already listed when the initial `onChildAdded` callbacks replay, and the existing uid check drops those duplicates. Each load builds a fresh `firebaseRef`, so I detach the listener before reloading. Otherwise a refresh would stack a second listener. I'm relying on removing at the path also detaching from the query; the cleanup comment should say so, and that is worth confirming. The handlers key on `dataSnapshot.getKey()`, and a changed user replaces the listed entry whole. The test should add u4, change u2's point and delete u3 while the list is open. It should then expect three rows that include the new and updated users.